The login screen fragment no longer matches the shared pieces it depends on: the common fragment base and its view-model hook, the compose frame binding, the navigator's web-view entry point, route parsing from a link, the drawable resource provider, form error and success banners, analytics event objects, and the navigation-requirement bus. It needs to be brought back in line so the login module builds again. Its behaviour must stay the same: system back and decline still emit the LOGIN requirement, the reset-password link still opens the native screen, and a password-updated banner still appears.

Today LoginFragment extends BaseFragment directly, overrides viewModelDelegate as a property, and returns a loose ViewBinding from createBinding. It relies on several helpers that the shared layers no longer match. These are the top-level navigateToWebRoute function, the href.toWebRoute() extension, getResourceId on the drawable provider, and FormError's generalError with a SuccessState built from successMessage. It also emits straight on navigationRequirementActionFinishedBus. Analytics events are passed as bare objects, and the valid-form check goes through loginScreenState.data.loginForm.isValid as a property. The neighbouring fragments in this module, ResetPassword, TwoFactorAuth and ForgotPassword, are being moved onto the same conventions. I want the login fragment to follow that pattern rather than keep a separate variant.

The base contract now asks each fragment for its lifecycle observer instead of an overridable view-model property. So I make viewModelDelegate private and return it from getLifecycleObserver() as a BaseViewModel. createBinding returns the concrete binding type, now the shared ComposeFrameBinding imported under the local name LoginBinding, so that call sites read unchanged. The base class here is Hilt_LoginFragment, the generated Hilt base, and it probably chains to BaseFragment. I still need to check that the generics line up. The other fragments extend BaseFragment directly, and I want to confirm the two routes behave the same.

Web navigation goes through navigator.navigateToWebView(null, WebPageVariety.DEFAULT, route). I keep DEFAULT so the RG icon and hyperlinks look as before, and I keep the null first argument as I understand that entry point. I could reintroduce a local wrapper that imitates the old helper. I'd rather not, because it would hide the one real dependency. Link parsing becomes WebRoute.fromPath(href). The check that keeps ACCOUNT_RESET_PASSWORD native stays ahead of the web branch, so that link still opens the in-app reset screen.

There are a few edge cases. href can now be null, so the external-URL fallback runs only through href?.let and does nothing for a missing link instead of failing. ResetPasswordStatus gains a DEFAULT case, and the when must stay exhaustive. I group DEFAULT with ERROR as a no-op, so only SUCCESS updates the state. That update builds FormError(banner = SuccessState(message = Text(passwordUpdatedLabel))). If loginLabels is null the text is probably null too, and I should look at how the banner handles that. The login click still goes through isValid(), now a function on LoginMain's loginForm, before it logs ClickLoginEvent and submits.

Other pieces move with this. The analytics events are referenced through INSTANCE, and the background and logo come from getIconResource. The bus emission goes through its events stream, still inside lifecycleScope after popBackStack. setStatusBarStyle comes from the statusbar package. PushNotificationHandler becomes an alias for actionbus.OnEventMessageCallback. I need to check that the injected field and the provider's resource types still resolve, and that the other login-module fragments compile against the same base.

Tests should pin down the behaviour. Decline and system back both pop the stack and emit NavigationRequirement.LOGIN. A reset-password href opens the native screen, while any other known route reaches navigateToWebView with WebPageVariety.DEFAULT. An unknown href opens externally and a null href does nothing. A SUCCESS status yields a success banner with the password-updated label, while ERROR and DEFAULT leave the state alone. Submitting an invalid form neither logs ClickLoginEvent nor calls onDataSubmitted.